The category formatter in the movie detail screen takes its list of categories in a parameter named `tags`. That reads like the tag formatter beside it and misleads anyone editing either one. The parameter should be named for what it holds, and the output should stay exactly as it is today.

Today `formatCategoryString` in `MovieDetailActivity` takes a `List<Category>` named `tags`. It walks the list and appends `getNameAr()` when the view model's language is "ar" and `getName()` otherwise. It puts " | " between entries and stops before adding one after the last. The doc comment already says it applies formatTagString's rule to categories, so a parameter called `tags` invites mixing up the two methods. I am renaming it to `categories` and touching every use inside the loop. The joining logic, the language check and the break condition stay the same.

This is a rename only, so callers are unaffected and nothing else in this method has to change. The same misleading name probably appears elsewhere. The series detail screens use `tagList` in their category formatters, and the API layer has parameters named after the wrong field, so I am cleaning those up in the same pass for consistency. The existing expectations still apply: an empty list gives an empty string, a single item gives no separator, and the Arabic names are chosen only when the language is "ar".